Inside the premium gallery adapter and the premium image viewer activity, nested types are written with their enclosing class as a prefix, for example PremiumGalleryAdapter.PremiumGalleryViewHolder. The prefix is redundant inside the class that owns the type, makes signatures long and noisy, and reads as if the types came from elsewhere. References to nested types inside their own class should use the plain simple name, with behaviour unchanged.

In PremiumGalleryAdapter, createViewHolder, onBindViewHolder's cast, bindItem and setItemClickListener all write PremiumGalleryAdapter.PremiumGalleryViewHolder or PremiumGalleryAdapter.PremiumItemClickListener. Inside the declaring class the simple name already resolves to the same nested type, so the prefix only adds noise. ViewerPremiumImage does the same with ViewerPremiumImage.PremiumImagePagerAdapter in the field declaration and in the three places it builds a new adapter: in setup and in both branches after a delete. I drop the prefix everywhere. Bytecode and behaviour stay identical.

The one thing to check is whether any same-named type is imported or declared in scope and would shadow the nested one. If so, the simple name would bind to the wrong class, and the qualified form would be needed. That probably isn't the case, but it still needs a look. Callers in other classes must keep the qualified names. A behavioural test isn't meaningful for this. A successful compile is the check, and the existing gallery and viewer flows should behave as they did before.